When the Google Play payment activity is started, the "channel_id" extra is sent as an int, while the receiving activity reads it as a String. The channel id therefore probably arrives as null. Both launch paths should send channel_id as a String, the same way amount is sent, so the payment screen gets the real value.

Right now both places that build the payment Intent in GooglePayMellerelImpl, the first launch and the second one inside the nested callback, call putExtra("channel_id", ifNeedAuth) with an int. Amount is already wrapped in String.valueOf. A comment even points out the mismatch. If YzGooglePlayActivity reads channel_id with getStringExtra, an int extra gives null. Android logs a class-cast warning and returns nothing. So the value is lost.

I'll wrap ifNeedAuth in String.valueOf at both sites, matching amount, and replace the old comment with one that says the reader expects a String. The other route would be to change the activity to read an int. I'm keeping the sender's side aligned with how its other extras are typed instead. I still need to check that nothing else reads channel_id as an int. A test should start the activity through both paths and check that getStringExtra("channel_id") returns the decimal string of ifNeedAuth.